Several screens use throwaway local names that hide what a value holds. Examples are `b` and `s` for the stored dark-mode setting, and `resOBJ`, `tmpOBJ`, `datObj`, `_data`, `re` for parsed API responses. Readers have to trace each one back to learn what it means. These locals should be renamed to say what they hold. Behaviour must stay exactly the same.

In ConnectionFragment the dark-mode flag is read from SharedPreferencesUtil into a local called `b`. It is then compared against "1" to turn the title bar white with black text. In the getVCardStateList callback the response goes through `resOBJ`, `tmpOBJ` and `datObj` before `state` is pulled out. The same pattern shows up in HomeTemplateFragment, XiaoWeiActivity, MineFragment, BusinessCardFragment and AddressBookFragment. Nothing is broken. The names just say nothing. I'll name the flag `darkMode` everywhere for consistency. The response locals get `res`, `dataJson` and `stateData` here, and names like `userData`, `cardJson` and `friendIds` elsewhere.

I could pull the repeated darkMode lookup into a shared helper, but that changes structure. I'll keep this to a pure rename so it is easy to review. Every rename is local to a method. Still, in AddressBookFragment I should check that the new `response` name doesn't shadow anything in its enclosing scope. A test would pin down two things. Only "1" switches the title bar colours. A missing "data" object still leaves `state` as "". The build compiling and the behaviour staying unchanged are the real checks.